The twenty guardPatch helpers in TimingDemo (guardPatchOne through guardPatchTwenty) take seven parameters named os, o, redirect, z, i, cs and c. Apart from redirect, these names say nothing about what each argument is. That makes the helpers hard to read and easy to misuse when passing arguments on to PatchProxy.proxy. I want each parameter to carry a descriptive name that matches the convention being used for the same kind of pass-through helpers elsewhere in the project. Behaviour, argument order and every call site must stay exactly as they are.

Each guardPatch helper in TimingDemo is a static one-line forwarder. Its signature is (Object[], Object, ChangeQuickRedirect, boolean, int, Class[], Class), and it returns PatchProxy.proxy called with the same seven values in the same order. The comment above guardPatchOne already says every guardPatch helper behaves exactly like a direct PatchProxy.proxy call. The only thing wrong is readability. With names like z, i, cs and c, a reader has to check the proxy call to know that the boolean says whether the call is static, the int is a method number, the array holds parameter types and the last Class is the return type.

The same kind of helpers are being renamed in other classes to one shared vocabulary. Examples are proxyForStatusTenth and proxyForClockSecond in the other TimingDemo, the proxyVoid and proxyDate helpers in SmokeTestRunner, and the patchGate helpers in ChatMessage2. The shared names are args, target, redirect, isStatic, methodNumber, paramTypes and returnType. I will use exactly those names here so that a reader moving between these classes sees the same words for the same positions. redirect is already fine, so it stays as it is.

I considered a bigger cleanup. Since all twenty helpers are identical, they could collapse into one method, or callers could call PatchProxy.proxy directly. But callers refer to each helper by its own name, and merging them would mean editing every call site. That spreads a readability fix into a behaviour-adjacent refactor. Renaming parameters touches only the signatures and the single body line of each helper. Java binds arguments by position, so no caller needs to change.

The main thing to get right is order. Each new name must sit in the same position as the old one, and the body must pass them to PatchProxy.proxy in the same sequence. Otherwise I could swap, say, the names paramTypes and returnType in the signature and still compile, because the body would still pass the Class[] and Class values in their original positions. The types make most mistakes a compile error, but not all of them. Every helper also has to use the same names. I will check that all twenty are updated, from guardPatchOne through guardPatchTwenty, including the pairs that sit next to each other, such as Eight and Nine, Ten and Eleven, and Twelve and Thirteen.

Nothing outside these signatures should need to change. The one thing to look at is whether anything reads parameter names through reflection, which only matters if the build keeps them. That still needs a check, but I don't expect it. The neighbouring forwarders, such as dispatchCheckClockSkew, the printLine helpers and the initStage methods, keep their current names in this pass.

For a test, the important property is unchanged behaviour. A check could call a few guardPatch helpers and the direct PatchProxy.proxy with the same arguments and compare the results: isSupported, and result when supported. It should use a non-default value in every position: a non-empty args array, a non-null target, isStatic both true and false, a distinctive methodNumber, and distinct paramTypes and returnType. That way any accidental reordering would show up. A clean compile of the project also confirms that no caller depended on the old names.